In the comment-detail load path, the reactive chain is written with single-letter calls (F, w, C) instead of the standard subscribeOn, observeOn and subscribe. This hides what it does: nobody can tell at a glance which thread the request runs on or where results arrive. It should read like the other loaders while keeping the same threading.

When the page number is 1, the code parses CommentsBaseFragment.this.commentId to an int and calls relatedApi.getCommentDetail(resType, id, commentId). It then chains F(IoSchedulers.io()), w(MainSchedulers.mainThread()) and C(this::onLoadSuccess, this::onLoadError), and adds the resulting Disposable to disposables. Going by their arguments, F and w are probably subscribeOn and observeOn, and C is the two-callback subscribe. The names themselves are unclear, though. The same pattern shows up in RankUgcFragment, RankTrendingFragment, HotCommentsWallFragment and SPVoteDialogFragment. BaseCommentFragment also uses disposables.b where add is meant.

I'm switching to the standard operator names rather than wrapping the chain in a helper. That keeps the call sites plain, and it matches the chains in BaseCommentFragment that already use subscribeOn, observeOn and subscribe. The schedulers, the callbacks and the disposables.add bookkeeping stay exactly as they are. Only readability and consistency change.

There isn't much new behaviour to test. A check that onLoadSuccess runs on the main thread after the io-scheduled request would confirm the threading is unchanged. Other places that still use the short names probably need the same cleanup.